The login-leading screen's activity casts findViewById results to ImageView and Button just to attach click listeners. The casts are redundant and rest on assumptions about widget types. They also force imports that are used for nothing else. Tidy this so the code stays lint-clean and does not break if a widget's type changes.

In LoginLeadingActivity2 the login button and the skip button are looked up with findViewById. The results are cast to ImageView and Button before setOnClickListener is called. setOnClickListener is defined on View, so neither cast is needed. The casts also tie the code to specific widget classes: if the layout ever changes the login button to something that isn't an ImageView, it would throw a ClassCastException at runtime for no gain.

I'll drop both casts and call setOnClickListener on the returned View directly. Once the casts go, the Button and ImageView imports have no other use here, so I remove them. ImageButton and RelativeLayout are probably still used elsewhere in the class, so I leave those imports alone. The listeners' bodies stay the same. This matches the similar cleanup of redundant casts in the other activities. A quick check should confirm both buttons still respond to taps: the login path and the skip-without-login path.